The screen that lists only IN subscriptions leaks database resources. Each time it loads the list it opens a fresh database helper, and the cursor it gets back is never closed, not even when the activity is destroyed. The list should use the activity's existing database access and release its cursor properly.

Right now the load code builds a new DatabaseHelper(this, null) only to call getINSubs(), even though the activity probably already holds globalDBhelper for this purpose. The cursor goes straight into a SubListAdapter and is then walked to the end, but nothing keeps a reference to it, so it cannot be closed later. If this block runs more than once, the cursors pile up, and so do the extra helper instances.

I'll switch the call to globalDBhelper and keep the cursor in a nullable subsCursor field. When a new cursor is fetched, I close the old one and store the new one. In onDestroy I close it and null it out before calling super. I close the old cursor only after the new adapter is already set, so the ListView never points at a closed cursor. I'm not using a CursorLoader or closing inside the adapter, because that would be a larger refactor than this fix needs. I still need to confirm that globalDBhelper is initialised before this point in onCreate. A test should check that the cursor is closed after the activity is destroyed, and that reloading the list leaves the previous cursor closed.